The horizontal withdrawal tier row on the available-balance screen is given a bare 0 as its item decoration orientation. That hides the intent and may not match the horizontal layout manager. The decoration's orientation should plainly say it is horizontal, so spacing between tiles stays right and readable.

Right now gridView1 uses a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL. Its CommItemDecoration, though, takes a literal 0 as the orientation argument, along with white color and size 15. I'm not sure what 0 means inside CommItemDecoration. In RecyclerView, HORIZONTAL is 0, so the value may already agree, but it could also be a private code of that class. Either way, a reader cannot tell if the divider logic matches the list direction. I'll pass LinearLayoutManager.HORIZONTAL so it names the same constant the layout manager uses. I still need to check CommItemDecoration's orientation handling to confirm the value it expects.

This fits the wider cleanup of magic literals: Intent.ACTION_VIEW, the WeChat mini-program type constant, and a styleable index. gridView2 uses a GridLayoutManager and stays as it is. A quick check should confirm the tier tiles still get 15 units of white spacing along the horizontal axis, not the vertical one.